The app-start test skips over the privacy consent screen by calling a helper that drops straight into the game activity. It never checks that a first launch actually shows the privacy page, that accepting it leads into CISActivity, or which third-party SDK wrappers get created at startup. The test should walk the real consent flow and pin down the exact set of SDKs the app creates.

Right now the test decrypts the bundled CISFrameworkData asset and compares it with the readable config. It then calls Host.startGame() and asserts that the result is a CISActivity, that the orientation config is Portrait, and that the native method target is that activity. Because startGame() jumps past the consent gate, a regression in CISPrivacyActivity would go unnoticed, such as the accept button no longer leading into the game or the screen not appearing at all. Nothing checks which ICIScustomSDK instances end up in CISApplication's mSDKs either, so an SDK that is silently dropped or added by config would pass.

I'll start with Host.start() and assert that the first activity is com.gallaria.privacy.CISPrivacyActivity. Then I scroll cis_privacy_view to the bottom, since the accept button is probably only enabled after scrolling, and tap cis_accept. After that, Host.top() should be the CISActivity, and the existing assertions stay as they are. For the SDK list I gather the simple class names into a TreeSet and compare them with a sorted expected set. That way the order they were created in doesn't matter, but a missing or extra SDK still fails. I still need to confirm that Host offers start, pageReachesBottom, tap and top, and that mSDKs can be reached from the test package.